When I save my availability table a second time, the reloaded page shows the previous state instead of what the server now holds. After each save the table should show the server's current availability, so I can see my changes took effect.

ActionsaveAvailability.click saves through the parent's click. When the context is an ActivityMain and we are online, it then calls switchFragment(getIntent()) to reload the table view, with the "saved" message set before the switch. That reload probably serves the stored copy of the page. The first save might look fine, but on a second save the table comes back with stale checkboxes rather than the new server state. A refresh already gets past the stored copy, so the simplest fix is to call reloadData() on the activity right after switchFragment, which mirrors a refresh. Adding separate cache invalidation would only duplicate that. I still need to check that reloadData works with the fragment that was just switched in. The offline branch, which shows a red crouton, stays as it is.

The test should save twice in a row on page "7". First it checks only the first box, then only the third. After each save it waits until the fragment's view has changed and the "saved" text appears. Once the second save finishes, the first box must be unchecked and the third checked.